In FriendsInfoActivity, the local holding the movie list's layout manager is called `layoutManager2`. The name says nothing about what the variable is for. It should be renamed so readers can tell at a glance which RecyclerView it belongs to. Behaviour must not change.

The setup method builds a `WrapContentLinearLayoutManager` for `movieRecycler` and assigns it to a local named `layoutManager2`, then passes it straight to `setLayoutManager`. The suffix "2" only implies there is an earlier layout manager, probably the one for `commentsRecycler`. It does not say what this one serves. The comment below already explains that the movie list uses a wrap-content manager, so the variable name should agree with it. I'll call it `movieLayoutManager`, which mirrors `movieRecycler`.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. The object created, the `setLayoutManager` call and `setNestedScrollingEnabled(false)` all stay the same. I could also rename the comments manager for symmetry, but I'll leave it alone to keep this focused. No new test is needed beyond confirming the file compiles and the screen renders as before.